The silk spider sometimes drops a cobweb at its feet, but this happens on the client side too, not only on the server. A client should never decide on its own to place blocks. Cobweb placement should happen only on the server, and the test should confirm that a spider on a client-side world leaves no web.

Each update, EntitySilkSpider's func_70636_d rolls field_70146_Z.nextInt(6000). On zero it reads the real block state at its feet through IFalsifiedWorld and places a cobweb where that block is air. Nothing checks which side the world is on, so a client copy of the spider makes its own independent roll. It can then put a web into the client world that the server never placed. The fix is to skip the whole roll when field_70170_p.field_72995_K is true. Putting that check before the random call also keeps the client from using up random numbers it has no need for. I prefer that to checking side only at the block-placement call.

The existing test forces the random roll to succeed through reflection and shows that a web appears at (4, 64, 4) on the server world. I'll extend it rather than write a new one. I'll set World.field_72995_K on the spider's world by reflection and move the spider to (6.5, 64, 6.5). After one tick, the block at (6, 64, 6) must still be air. I'm also renaming the test so it states the server-only rule.